Calling forceApply(false) on the full-data gyro stabilizer decoder does not switch stabilization off for a clip whose video is marked as gyro-applied by default, so getMatrix keeps returning a matrix. Callers need forceApply(false) to actually disable the matrix for any clip.

Right now getMatrix returns null only when both forceApplied and defaultApply are false. defaultApply comes from arObject.isVideoGyroApply() when the video gyro data loads, so for a clip that defaults to applied, forceApplied has no effect and forceApply(false) is silently ignored. The existing comment even admits this. I don't want to add a tri-state or a separate override flag. Instead I'll make forceApplied the single source of truth: seed it with defaultApply at load time and have getMatrix check only forceApplied. A default-on clip still stabilizes until someone says otherwise, and a later forceApply call wins either way.

Edge case: when videoGyroData is null, forceApplied keeps whatever value it had, probably false. I should check that forceApply itself still just assigns the field. The shared decoder test should call forceApply(false) after getting the quarter-turn matrix and assert that getMatrix returns null.